The weather repository still takes the car's position as the old vehicle-location `CarCoordinates` type and calls the data source with `lat`/`long`. Other code has moved to the shared `app.location.Coordinates` type and renamed parameters, so this repository must be brought in line to keep compiling and to fit with callers.

Today `WeatherRepositoryImpl` receives a `getCarCoordinatesStatusUseCase` that returns `Flow<CarCoordinates?>`. In `getLegacyWeather` it maps each emission to one `dataSource.getWeather(lat, long)` call. A null position or a failed fetch becomes null. The location type is moving to `app.location.Coordinates`. The data source's `getWeather` probably now names its parameters `latitude` and `longitude`, so the named arguments here break. I only swap the import and the function type, and rename the two named arguments. I leave the mapping logic alone, so the null-in, null-out and `getOrNull()` behaviour stays as it is.

A `WeatherRepository.Companion.create` factory is being added that also takes `Flow<Coordinates?>`, so this constructor's signature has to match it. I still need to check that the new `Coordinates` type exposes `latitude` and `longitude`. The existing call sites that pass the use case also need a look. A test should pin down that one coordinate emission gives one fetch with the matching latitude and longitude, and that null coordinates or a failed result emit null.